FolderConfig.hashCode, like the setLabels and setTags methods of the other widget configs, copies this.fonts and this.colors into throwaway locals that are read once. This clutters the code without purpose. Clean it up so the fields are used directly, with hashes and copies unchanged.

Right now, in FolderConfig.hashCode, I put this.fonts into a WidgetSpec local and this.colors into a DefaultWidgetColors local, and pass each one to AppHelpers.combineHash exactly once. The sibling configs do the same thing in setLabels and setTags: DefaultWidgetConfig, PlayingMoviesConfig, ComingMoviesConfig, CalendarConfig, PhotoWallConfig, and the one that goes through GarteTo.copy$default. Each of them copies colors or fonts into a local just before calling copy or copy$default. None of these locals is needed. The field is final-like state that I read in place. Inlining the field reads keeps the order of operations and the values the same.

I'm not touching the combineHash chain, the multiplier 31, or any bitmask passed to copy (495, 191, 1007, and so on). That way the hashes and copies come out identical. I prefer this to rewriting hashCode with Objects.hash, because that would change the hash values. A test should check that FolderConfig.hashCode returns the same value for the same fields, including null fonts or colors. It should also check that setLabels and setTags still keep colors and fonts.